The static list of captured points in PoiCapturing is named PCL, which says nothing about what it holds. The same goes for opaque local and parameter names such as aa, hh and z. Readers of the capture code and its tests should understand the list at a glance, with behaviour left exactly as it is.

PoiCapturing keeps the points of a capture session in a public static ArrayList called PCL. Begin clears it. Capture adds to it, either at once or from MyHandler.handleMessage after the voice recording. End saves it when it is not empty. The name is cryptic, and the Javadoc and comments have to spell it out every time. I'm renaming it to CapturedPoints. It is a plain rename with no wrapper or accessor, because tests and other code read the field directly and nothing about its type or lifetime changes. At the same time I'm renaming the unclear locals: aa becomes context, hh becomes h, and the alert callback's z becomes name.

Since the field is public, every reference has to follow. That includes the comments in PoiCapturing and both checks in PoisTest, one waiting for size() == 1 and one waiting for isEmpty(). Other callers in the project probably exist and still need a search. The tests themselves pin the behaviour: the same waits and the same XML match should pass unchanged.